MySignFragment's presenter setter probably no longer matches the signature its view contract declares, so the override doesn't line up. The sign-list loading is also private, so nothing else in the package, tests included, can trigger a list load. Both need to be fixed.

MySignFragment declares setPresenter with a SignListContract.SignListPresenter parameter and passes it to bindPresenter. The view contract it implements probably declares setPresenter with an Object parameter, so the @Override doesn't match. I'll take Object, as the contract does, and cast to SignListPresenter before bindPresenter. The other option is to change the contract to a typed parameter, but that touches every implementer. The cast fails if anything other than a SignListPresenter is passed in. That should be fine if the presenter passes itself when it is built, as the history presenters elsewhere do, but I still need to check the presenter construction.

loadSignList is private. I'll make it package-private so tests and collaborators in the same package can call it, as is being done with openContact and searchStaff. Its behaviour stays the same: it writes date into dateText, then calls presenter.loadSignIn with the user id, this.date, lastId, an empty string and isLoadMore. A test should check that the request uses date and not startDate, and that building the presenter against the fragment binds it.